After a social registration, the account tab offers a newsletter sign-up sheet with a newsletter checkbox that starts unticked. Whatever the user does with that box, subscribing from the sheet sends the request to the shop as if they had agreed. So someone who deliberately leaves the box unticked is still put on the newsletter. The user's choice should be respected: an unticked box should leave them off, and a ticked one should sign them up. The existing newsletter and price-follow end-to-end test should also cover this offer, so the regression cannot return unnoticed.

SubscribeAuthViewModel.handleEvent already receives SubscribeAfterRegisterAction.PrivacyChecked when the sheet's button is pressed, but it then calls launchSubscribe() with no arguments. subscribe() hard-codes privacyPolicy = true in its call to subscriptionInteractor.subscribeToPriceAlert. The event's value is thrown away. Probably the shop reads that flag as newsletter consent, which would explain why unticked users end up subscribed. The source stays ScreenInputSource.SOCIAL_REGISTER.

The fix that follows from the code is to pass the event's value down. launchSubscribe takes a newsletter Boolean and hands it to subscribe, and subscribe sends it as privacyPolicy. I could instead have the view model read the checkbox state from uiStateImpl or some other stored field. But the event already carries the value at the moment the user acts, so threading it through avoids stale or duplicated state. The rest of the flow stays as it is. Progress is still set to true before the call, and navigateBack still runs on the main dispatcher however the Result turns out. Because the sheet always closes, a test can wait for it to disappear.

I also need to check what the sheet actually puts into PrivacyChecked. If it sends a privacy-consent toggle rather than cbEmailNewsletter's state, passing it through will not fix anything, and I should confirm which view feeds the event. I should also confirm that subscribeToPriceAlert with the flag false still does whatever else the sheet is meant to do, rather than being rejected.

For the test, I am extending NewsletterAndPriceFollowTest rather than writing a new one, because that test already walks from the splash into MainActivity and onto the visible ProfileFragment. From there I can trigger the offer the way a registration result would. That means casting the profile to ActivityResultListener and calling handleActivityResult with request code 1, Activity.RESULT_OK, and an Intent whose extras hold subscribe_after_registration set to true and ARG_EMAIL set to Clara's address. Clara comes from ShopServer's customer data. The test then waits for a SubscribeAfterRegisterBottomFragment with a view. It uses helpers imported from de.lanvivex, fragments for walking the fragment tree and tree for walking the views, because the sheet may be nested rather than a direct child. I still need to check that these helpers are available.

What the test should pin down is this. The cbEmailNewsletter box starts unchecked. Pressing the sheet's TwoStateButton without ticking it closes the sheet. Afterwards clara.subscribed is false on the shop stub. Waiting for the sheet to disappear is important: the request runs on io and the sheet only closes after subscribe() returns, so asserting earlier could pass before the request has even reached the server. With the hard-coded true still in place, the shop signs Clara up and the assertion fails. That is exactly the regression I want the test to catch. This part runs before the settings and newsletter-row steps, and those steps continue unchanged.

Finally, the class's KDoc describes the flow and lists which broken line would make it fail. I will add the offer step to the opening description: subscribing with the box unticked keeps Clara off the newsletter. I will also add the failure case: if SubscribeAuthViewModel sends the offer's newsletter choice as true, the shop signs Clara up. The imports for Activity, Intent, ActivityResultListener, the sheet fragment, TwoStateButton and the helpers come along with it.